Toasts are shown through more than one helper, and messages raised off the main thread (for example, when the TLS trust check rejects a client or server certificate) need to display reliably. There should be a single toast helper that works from any thread. The client certificate file should also be read from the app directory that the rest of the app now uses, instead of the old base path.

In the trust manager, both CertificateException handlers build a message from popup_error_client_trust_fail or popup_error_server_trust_fail and pass it to ToastUtil.showToast, then post a delayed action to the main looper. These callbacks probably run on a network thread. The new ToastUtil makes showToast a private three-argument method, so the existing two-argument calls stop compiling. Its public show(Context, String) checks Looper.myLooper() against the main looper and posts the toast when called from another thread. Switching both handlers to show keeps the same messages and lets the helper handle threading. Other screens move the same way, from ToastUtil.showToast and ToastHelper.showToast to the same call.

The certificate factory currently opens AppPaths.basePath + "load-der.crt". Other requests are moving from baseDir to AppPaths.appDir, so the certificate should be read from appDir too. It would be inconsistent to leave this one file on the old constant. A test should fail the trust check from a background thread and confirm the toast appears without a crash. It should also confirm the certificate loads from the appDir location.